When a Flight is passed through a Parcel, its airline name is lost, and copying one Flight into another leaves the airline name behind as well. The airline name should survive both parceling and copying, just as the IATA code already does, so that screens receiving a flight can still show which airline it is.

Right now Flight's writeToParcel ends by writing iataCode, with an empty string standing in for null. The private Parcel constructor reads it back and turns an empty string into null again. The copy method sets meeting area, flight number and IATA code on the destination, but airlineName is left out of both paths, so it comes back null after either one. The fix is to follow the IATA pattern exactly. Append airlineName last in writeToParcel, using the same empty-string-for-null convention. Read it last in the constructor with TypeCaster.toString, then map an empty value back to null. Add setAirlineName(getAirlineName()) to the copy method.

I keep the same convention as iataCode so nulls round-trip the same way. Read order must match write order, so the field goes at the end on both sides. One edge case is that an actual empty airline name comes back as null, the same as iataCode does today. Location and BaseLocation parcel a Flight with writeValue, so this change reaches them as well. A test should parcel and unparcel a Flight twice, once with airlineName set and once with it null, and check that the field and the fields around it survive. It should also check that copying carries airlineName across.